The all-selections page still calls the shared UI pieces (app bar, scaffold, category list tab, tab-type-to-selection mapping) by their older parameter and helper names. The rest of the module, such as the category detail page and the all-selections view model, is moving to a new naming scheme, so this page no longer matches. The page should use the current names and behave exactly as before: back navigation through the view model, correct selection type and index reported on tab change, and the categories tab wired to its state and actions.

Today the page gives `PrexAppBar` a `navigationButton` and passes `applyInsetsPadding = true` to `PrexScaffold`. On page change it works out the selection type with the free function `getSelectionType(type)` before calling `userAction.onTabSelected`. It also builds `CategoryListTab` with `categoryListTabRO` and `userAction`. These are the old signatures. The app bar now takes `navigation`. The tab type exposes `selectionType` as a property. `CategoryListTab` takes the shorter `ro` and `action`, the same pattern other composables now use. So this page has to follow.

I could keep thin deprecated overloads or aliases so the old names still compile. That would leave two spellings for each API, and the other call sites are already being moved. Renaming at the call sites keeps one vocabulary. It also means `type.selectionType` must return, for each `AllSelectionsTabType`, what `getSelectionType` returned before, so analytics and the view model see the same values. The back button keeps its `taid("back_icon")` modifier and still routes through `viewModel.navigateUp()`.

The one change that is not a pure rename is dropping `applyInsetsPadding = true`. I need to check that `PrexScaffold` still handles insets, probably by default now, and that the `paddingValues` passed to the content still include them. Otherwise the placeholder and the pager could end up under the system bars. A test should pin down three things. Swiping or tapping to each tab reports the expected selection type and page index. The "back_icon" node calls `navigateUp`. The content is still inset from the system bars.